The frame editor lets users reverse or otherwise rearrange frames, but it offers no way to paint on a single frame or clean it up with a magic eraser. Users want to tap a frame, choose "Paint" or "Magic Eraser" from its edit menu, and land in a painter screen for that frame. Neither item should be offered for the capture frame. Because the painter is a new screen, its tests need the same setup that the frame editor tests already use: a saved project with coloured frames, a way to tap menu items, and pixel checks.

The frame editor test class already holds the helpers I need for painter tests. projectWithThreeFrames builds and saves a project with red, green and blue image frames ahead of the capture frame. open puts the project into ValueStore and starts CAFrameEditorActivity through Robolectric. idle drains the main looper. frames copies the frame list. previewColor reads the centre pixel of the preview image. moveTo scrolls the film strip to a frame. tapPlayheadFrame taps the item under the playhead and returns the FrameEditMenuView that opens. choose clicks a menu item by its label and returns false when the item is disabled. nearest snaps a JPEG-compressed pixel to the closest pure colour. All of these are package-private static, so they cannot be reached from the painter package.

The painter test lives in a different package, com.welvilin.stopmotionstudio.painter, and it has to drive the editor in the same way. It must open a project, tap the playhead frame, pick "Paint" or "Magic Eraser", and then read the intent the editor starts for its result. Copying these helpers would make two versions that slowly drift apart, especially the tap simulation and the menu search over caframeeditmenu_row0 and row1. Moving them into a shared test utility class would also work. That is a bigger reshuffle, though, and the editor tests already call these helpers directly. The smallest step is to make them public static and let the painter test import them statically.

The painter test also registers its controllers in the `opened` list. It reuses the editor test's closeScreens in its own @After method by creating a new instance of CAFrameEditorActivityTest. For that to work, `opened` and closeScreens must be reachable from the other package. I need to check their current visibility, and probably widen them the same way. The static `controller` field that open assigns is shared state between the two classes. That is fine only as long as tests run one after another, which is the case in Robolectric.

Only the access modifiers change. The method bodies, COLORS, and the frame setup stay exactly as they are, so the existing editor tests behave the same. Helpers I do not need in the painter test, such as the id-collecting helper around line 112, keep their current visibility, so the surface I widen stays small.

The painter tests should pin down a few things. Choosing "Paint" starts CAProjectPainterActivity with FRAME_INDEX set to the playhead frame's index and MAGIC_ERASER set to false. "Magic Eraser" sets MAGIC_ERASER to true. Both items are disabled on the capture frame, so choose returns false there. The editor's own tests must keep passing unchanged, which confirms that widening visibility alters no behaviour.